A teacher account has no context persons, and opening the menu with it fails. Leaving the menu within the half second before its refresh spinner is turned off also fails. A teacher should see the menu and be able to leave it at any moment without the app failing.

In `displayProgress(false)` the spinner is switched off by a callback posted to a `Handler` with a 500 ms delay. That callback calls `requireView()`. If the fragment's view is destroyed before the callback runs, for example because the fragment was removed, `requireView()` throws. With no view there is no spinner left to stop, so I switch to the nullable `view?` and let the callback do nothing. I keep `requireView()` in the immediate "on" branch, because the view is there at that point. I leave the 500 ms delay unchanged and do not cancel the callback on `onDestroyView`. The null-safe call is simpler and enough for this case.

The teacher case also involves the presenter. There, `setCurrentPerson(persons!!)` fails for a null or empty persons list, so I skip the call when the list is empty. The test should open the menu as a teacher and check the displayed name. It should then remove the fragment and idle the main looper for longer than 500 ms, so the delayed callback runs after the view is gone.